The action classes that load a single ad from an id given as text do not compile against the ad DAO. The new backend test also needs a way to fetch the ads matching a condition, such as a given title. The project should build, and those flows should work end to end.

`getAnuncio` currently takes a boxed `Long`. The callers in `DetalhesAnuncioLogic`, `VisualizaContatoLogic` and `CadastroPerguntaLogic` are being moved off the old `get` and onto `getAnuncio`. They pass `Integer.parseInt(idAnuncio)`, which is an `int`. Java will not widen an `int` and then box it to `Long`, so those calls fail to compile. Taking a primitive `long` lets the `int` widen implicitly. It also matches `Anuncio.getIdAnuncio()`, which returns `long`. The body already calls `stmt.setLong`, so nothing inside it changes. A null id was never a valid input anyway. I should probably check that no other caller passes a `Long` that could be null, because auto-unboxing would throw there.

The backend test's `novoAnuncio` helper creates an ad through `/addAnuncio.action`. It then has to read that ad back by title to learn its id. The existing `getLista` builds its own tag-based condition, so it does not fit this lookup. I'll add a `buscar` method that takes the condition after `where` and runs `select * from anuncio where ...`. It fills each row through `carregaAnuncio` and closes the result set and statement the same way `getLista` does.

The tests should pin down two things. First, that an ad created through the action is found by its exact title. Second, that `getAnuncio` called with an `int` id loads it back.